The helper object e_2 wraps things that callers could use directly, and its names say nothing. `p()` only returns `Icons.Filled.Check`, and SelectionDialog could reference that itself. `z(key)` raises savedstate's missing-key error, but at call sites in NavStateRestorer the name is opaque. The wanted result is that e_2 keeps only wrappers with a real reason to exist, and that the remaining one-liners have names that read plainly where they are called.

Today e_2 holds four wrappers. `b` wraps Dialog and `M` wraps viewModel, and both need the composer, through `composeWith`. `p()` just hands back `Icons.Filled.Check`, so it adds nothing except three imports (Icons, the Check extension, ImageVector). `z(key)` throws an IllegalArgumentException with the text "No valid saved state was found for the key '$key'." I plan to drop `p()` and its imports. SelectionDialog's default style will reference `Icons.Filled.Check` directly, which means that file needs the Icons and Check imports; it already imports ImageVector. `z` stays, because savedstate keeps `keyOrValueNotFoundError` internal and so it can't be called from here. I'll rename it to `keyOrValueNotFoundError` and keep the same exception type and message, so behaviour doesn't change. I'll also update the object's doc comment so it no longer mentions the check icon.

Alongside this, the same cleanup runs through the sibling helper objects. In RTLWrapper, `g_2.E` gives way to calling `composer.materialize` directly. In f_2, the unused column lookup and the bundleOf wrapper go, and the bitmap helpers get descriptive names. NavStateRestorer's three `?:` fallbacks must switch to the new name, and I should still search the project for any other callers of `e_2.p` or `e_2.z`. A test should check two things: restoring a bundle whose backStackIds key is present but holds no string list still throws IllegalArgumentException with that exact message, and the selection dialog still defaults to the Check icon when no style is passed.